The survey screen's adapters don't compile. They import view bindings from a bare `databinding` package, extension helpers from `extensions`, and a colour from another library's R class. None of these match where the app generates or keeps them. The survey questions list needs to build and render so it can be tested.

Right now SurveyQuestionsAdapter imports QuestionItemBinding from a bare `databinding` package. It pulls hideGone, isNotEmpty, isTrue and makeVisible from `extensions`. When it colours option text it uses `com.otpless.R.color.black`. The bindings are generated under the app's namespace, `co.jarvis.seth.databinding`, and the helpers probably live in `utils`. So the imports should point there. The black colour should come from the app's own R, which I'd expect to define it, though I still need to check that `R.color.black` resolves. I'd rather not lean on a third-party library's resources for a basic colour anyway.

SurveyOptionsAdapter needs the same import fixes for OptionRadioBinding, OptionTextBinding and isTrue. Its bare `companion object` also gets an empty body. A Robolectric test should open the survey for a faculty user of the survey org. It should check the question titles, the red required-marker span, the visibility of the answer field, dropdown and options list per question type, and the option view types.